An order overview panel registers itself with the shared unseen-order registry for blinking notifications but never unregisters. Once the panel is disposed, the registry still keeps a listener that points back at it. This leaks disposed panels and lets the listener try to blink a dead widget. Disposed panels should stop listening to the registry.

Today the constructor creates an anonymous BlinkingOrderRegistryListener and passes it straight into UnseenOrderRegistry.getInstance().addRegistryListener. The listener captures `self` so it can call Blinker.setBlinking on the panel. Because the registry is a singleton that outlives any panel, it holds the listener, and through it the panel, for as long as the application runs. Since the listener is never stored, nothing can remove it later. After dispose, a registry event would still drive Blinker.setBlinking against a disposed control.

I'll keep the listener in a final local, register it as before, and add a DisposeListener on the panel that calls removeRegistryListener with that same instance. Removal then needs the exact object that was added, which is why it has to live in a variable. I hook disposal rather than adding an explicit cleanup method because callers would have to remember to call such a method, and widget disposal always happens. I still need to check that removeRegistryListener exists and works while the registry is being iterated. A test should dispose a panel, fire a registry event, and confirm that the panel is no longer called and the registry no longer holds the listener.